Several setters in TaxaUso have parameter names that do not match the fields they assign. setValorPago takes aValorUsoPagaDemaisModalidades and setDestinatarioFatura takes aTipoRestricao. This misleads readers and IDE hints. The parameters should be named after their fields, and behaviour should stay the same.

In TaxaUso, setValorPago assigns valorPago from a parameter named aValorUsoPagaDemaisModalidades. setDestinatarioFatura assigns destinatarioFatura from aTipoRestricao. Both names probably come from copying setters of other fields, and they suggest the wrong value is being passed. The fix is a rename only: aValorPago and aDestinatarioFatura, which follows the class's existing "a" prefix convention, as in aValorCobrado. The final modifier and the types, BigDecimal and DestinatarioFatura, stay as they are. Changing the method names or adding validation would widen the scope for no gain.

The same kind of mismatch appears in other classes and gets the same treatment there: setAdesaoTaxas, setQuantidadeParcelasIsentasJuros (a typo in the parameter name), setItemCobradoCobertura, setItemPagoCobertura, and a loop variable named controle in ContratoGestor. Callers and mappings bind by method name or position, not by parameter name, so nothing else needs to change. No new test is strictly needed. At most, a simple round-trip of each setter and getter confirms the assignment is unchanged.